The Haitong main trade page still resolves its resources through the old `com.gydx.fundbull` R class and a `ViewIds` nested type. The app's resources now belong to the `com.talrevel.stock` package. This screen needs to use that package's R class so it compiles and finds its status-bar inset view and hosted fragment.

Right now `HaitongMainPageTradeActivity` imports `com.gydx.fundbull.R`. In `onCreate` it looks up `R.ViewIds.statusBarInsert` to pad the status bar. It gets the `HostPage` fragment through the fragment manager's `g0` call with `R.ViewIds.htFragment`. The other classes in this package, such as `SystemBasicSubActivity` and `UserManager`, already live under `com.talrevel.stock`, so the R import is the odd one out. Sibling activities like `HaitongKaihuActivity` and `HTRegAndLoginActivity` are being moved the same way.

The fix is to import `com.talrevel.stock.R` and reference the standard `R.id` nested class for both ids. That is the ordinary place Android generates view and fragment ids, and the sibling files use it too. I leave the unclear `g0` call and the rest of `onCreate` as they are. The ids `statusBarInsert` and `htFragment` probably exist in the layout under the new package, but that still needs a look. The main check is that the build succeeds and the activity finds a non-null view and fragment at startup.